When a player buys a booster by naming the type, any unrecognised word (a typo, for example) silently buys the mob-kill booster and takes the money. An unknown type should be refused with a message listing the valid types, and nothing should be charged.

Right now the switch on the typed argument in BoosterCommand maps known words to a BoosterManager.BoosterType. The default branch sends everything else to MOB_KILL, so "mob" only works by falling through. After that the command checks the balance against COST_BOOSTER_CENTS and probably charges. A player who mistypes "fihs" therefore pays for a kill booster they never asked for. The fix is to give "mob" its own case. The default case then sends a red error message naming the bad argument and the valid options (mob, sell, ore, fish, farm, mega) and returns 0 before the balance check.

Returning early is better than choosing some other fallback type. It has to happen ahead of the cost check so no money moves. I should also see whether the aliases and the help text used elsewhere still match the list in the message. A test should confirm that an unknown word leaves the balance unchanged and starts no booster, and that "mob" still buys MOB_KILL.